Callers of ApprovalRejectDialog.setup need to pass the dialog text under their own argument names: message for the content, header for the claim value, and closeText and confirmText for the buttons. Today setup only accepts content, claimValue, negativeText and positiveText, and content is mandatory. Those names should keep working, and when a caller uses both names, the existing one should take precedence.

Right now setup requires a non-null content string and takes claimValue, negativeText and positiveText as optional values. It writes the title through formatValue and puts content into tvContent. Callers use other names for the same values, so they cannot call setup as they are written. I'll make content optional and add message, header, closeText and confirmText as optional parameters. At the top of the function I'll shadow each existing name with a fallback, for example content ?: message, so the rest of the body stays the same. onPositive stays the last parameter, so trailing-lambda calls still compile. The new parameters go before it.

Edge case: if a caller passes neither content nor message, tvContent gets null, which it did not before. Setting null text on a TextView probably just shows it empty, but it is worth checking. The same alias pattern is going into LogoutDialog and ApprovalApproveDialog, so the three should stay consistent. A test should show that the original name wins when both are given, and that each alias fills its slot when used alone.